Signing in with Facebook on the QuickLogin screen does nothing useful. The screen is wired through types with unclear one-letter names, not the Facebook SDK's public ones. The success listener has no callback body, so a finished login never reaches onFacebookSuccess and no profile is sent to the server. Separately, the Skip button calls setLanguage(1) on the locale store where the login type should be recorded. Facebook login should run end to end: log in, fetch the profile, submit it. Skip should record the login type and leave the language alone.

QuickLogin holds its callback manager as a field of type `l`, builds it with `new c.d.d.l()`, sets the login behaviour from `x.WEB_VIEW_ONLY`, and registers through a method just called `a`. `onFacebookSuccess` takes an `L`. In `onActivityResult` it casts the manager to `c.d.d.l`, reads a map field `b` by request code, and calls `a` on whatever it finds. Failing that, it tries a static lookup. All of this relies on the internals of unclearly named classes rather than on a documented API. The `UserProfile` import also points at `app.core.base.model`, while the factory that builds profiles returns `app.model.UserProfile`.

The real failure is in the listener chain. `QuickLoginSuccessListener` stores the screen and defines no callback method at all. `QuickLoginHandler` keeps a listener and a login value but never reacts to anything. So even if the login button reports success, nothing asks Facebook for the user's fields, and nothing calls `onFacebookSuccess`. The fix is to move everything onto the SDK's named types. These are `CallbackManager` and `CallbackManager.Factory.create()`, `LoginBehavior.WEB_VIEW_ONLY`, `registerCallback`, and `LoginResult`. The listener implements `FacebookCallback<LoginResult>`. On success it issues a `GraphRequest.newMeRequest` that asks for id, email, first_name, last_name, birthday and location, which are the fields the profile factory reads. The handler becomes the `GraphJSONObjectCallback` and passes the JSON and the stored result to `quickLogin.onFacebookSuccess`. `UserProfileFactory.buildUserProfile` has to take a `LoginResult` and read the token via `getAccessToken().getToken()`. `facebookHelper` here is probably an instance of that factory, but I still need to confirm that.

For the activity result, I could keep the hand-written map lookup, rewritten against the public type. But the manager's own `onActivityResult` already dispatches to the callback registered for the request code and falls back to static callbacks. Copying that logic would again tie the screen to private fields. So I delegate to it in one call and keep the `super.onActivityResult` call after it.

The Skip branch calls `sessionStore.localeStore.setLanguage(1)`. Going by the surrounding comment, skipping should act like a login that saves no user. So it should record login type 1 through `settingsStore.setLoginType(1)` and leave the language setting alone. I need to check that `UserSaver` exposes `settingsStore` with that setter and what other values of login type mean elsewhere.

There are a few edge cases. The web-view-only path still applies only when `com.facebook.katana` is not installed. `onCancel` and `onError` stay empty for now, so a cancelled login just leaves the user on the screen. The graph answer may lack email or birthday if the user declines, and the factory's `getJsonValue` defaults should cover that. I also need to check other callers of the old `L`-based `buildUserProfile` and the `app.core.base.model.UserProfile` import, including the new Register screen, so that nothing still points at the old types.

A test should show three things. A successful `LoginResult` leads to a me-request with exactly those fields. Its completion calls `onFacebookSuccess` with the same result. `onActivityResult` forwards the request code, result code and intent to the callback manager. Another test should check that Skip sets login type 1, leaves the stored language unchanged, and still opens MainActivity with the task cleared.